When the shadow map is recreated at a different resolution, for example after the shadow quality setting changes at runtime, the shadow uniforms can fall out of step with the depth texture that is actually bound. The PCF bias and texel size may then be computed for the wrong size, which gives misaligned filtering and acne or peter-panning. Each recreation also leaks the old framebuffer. Shadows should stay correct after any resize, and repeated recreation should not pile up GL framebuffers.

Right now getPcfBiasCorrection and setBaseShadowUniforms work out the bias and the texel-size uniform from getShadowmapSize(). That is the configured value, not the size of the offscreen depth target that is bound in texture unit 0. The recreation code builds textureOffscreenDepth and fboOffscreen from a `size` value. If the configured size changes before that rebuild runs, or comes out different from what was allocated, the shader samples one resolution and offsets by texels of another. The texture the shader samples is fboOffscreen's, so fboOffscreen.getWidth() is the honest source. The map is square (size, size), so width alone is enough for both terms.

The recreation path also overwrites fboOffscreen with a new FrameBufferObject and never deletes the old GL framebuffer handle. Before replacing it, I delete the existing framebuffer through glDeleteFramebuffers on getFramebufferHandle(), guarded by a null check for the first creation. I still need to check whether the old color and depth textures are freed elsewhere. I also need to check that getWidth() is set when the FBO is configured, since a zero width would make both divisions blow up to infinity.

One more edge case: getPcfBiasCorrection and setBaseShadowUniforms now dereference fboOffscreen. They must not run before the first creation, which is probably already true because the shadow pass needs the FBO anyway. A test should switch the shadow map size at runtime and confirm that the texel-size uniform equals 1/newSize times SHADOWMAP_TEXEL_OFFSET_SCALE. It should also confirm that repeated recreation does not grow the number of live framebuffers.